The proxy classes' addListener and removeListener pass-throughs to Dispatch use a different parameter name in nearly every class: event, pDesc, contid, threadingModel, obj1 and so on. Several of these names are misleading, so readers cannot tell what to pass. All proxies should use one consistent, accurate set of names.

In IOvalsProxy, addListener takes (event, listener, pDesc) and removeListener takes (event, pDesc), and both hand their arguments straight to super. The second argument of removeListener is named pDesc, yet it occupies the same place where the sibling proxies take the listener. The other proxies have the same problem with their own names, such as contid/threadingModel, name/target/handler and s/obj/obj1. The behaviour is fine. The trouble is that anyone reading the signatures gets contradictory hints about what the string and the trailing object mean.

I'm standardising on (iid, listener, source) for addListener and (iid, listener) for removeListener in every proxy, including the files not covered here. I'm keeping the explicit overrides rather than deleting them, because the comment says they exist so the methods show up on this type. Java parameter names aren't part of the signature, so callers and overriding don't change. No behavioural test is needed beyond compiling and checking that the calls still delegate to super.